The tests for the media screens hand a started screen the very same intent its caller built, so a screen that edits a list it received, such as the image viewer's image_urls, also edits the caller's list. A real device never does this, so such tests can pass or fail wrongly. These screens should be tested with intents delivered as Android delivers them.

In Robolectric a started intent is just a recorded object. If a test opens the next screen with that intent, the new screen's ArrayList extras are the same objects the caller still holds. The image viewer removes entries from image_urls when a photo is deleted, so the caller would see the change without any result being passed back. Copying the intent with its copy constructor probably doesn't fix this, because the bundle copy is shallow and the lists stay shared. A parcel round trip does fix it: write the intent to a Parcel, rewind, rebuild it with Intent.CREATOR, then recycle. That is what the system does, so every extra, Serializable ones included, arrives as a fresh copy.

I'll add a companion to next that waits until an intent for the wanted class has been started. It drains the shadow's queue of started activities and keeps the last intent that matches the class, skipping others. It then opens the screen with the parcelled copy. Intents for other screens in that queue are consumed. The existing next stays as it is for screens that don't mutate shared lists.

The media tests should check that deleting in the viewer leaves the caller's own list unchanged. They should also check that removing a newly picked photo, which has no file id yet, doesn't go out of bounds on fileIds.